Several screens, including the brand product list, set up their network requests with an opaque scheduler reference, `io.reactivex.f.b.d()`. Readers cannot tell which thread the request runs on. These calls should use RxJava's standard, readable I/O scheduler so the threading intent is clear and easy to maintain.

In BrandActivity, the `getBrandProducts("products", brand.type, brand.activityId, pageNo)` call subscribes on `io.reactivex.f.b.d()` and observes on `AndroidSchedulers.mainThread()`. The fully qualified name says nothing about which scheduler it is. It is probably the I/O pool, since this is a network request whose result goes back to the main thread. The same odd reference appears in other activities and fragments. Some use the short form `b.d()` with an `io.reactivex.f.b` import. Others spell out the full name inline, as this file does. I want one readable form everywhere: `Schedulers.io()`.

Here I add an import for `io.reactivex.schedulers.Schedulers` and switch the `subscribeOn` argument. The `observeOn` call and the `ResponseObserver` stay as they are. Files that imported `io.reactivex.f.b` should drop that import so nothing stale is left, and the remaining callers still need to be checked. A test should confirm that the brand request still runs off the main thread and still delivers results on the main thread.